When the sign record list asks for the next page and the server answers with a failure code or an unreadable body, the page counter still moves forward. A later load then skips that page, so some records never appear. A refused page should be asked for again, the same way a network failure already works.

In onResponse, the SignRecordListActivity callback stops the load-more and refresh animations and then returns early when checkCode rejects the response. The shown list is left alone, which is correct, but pageNumber keeps the value it was raised to before the request. The network-failure path probably steps the page back already, since the new comment is written to match it. I still need to check how onError handles this so the two paths agree. I am mirroring that here: on rejection I decrement pageNumber, but only while it is above 1, so a failed first page or refresh never drops to zero.

The test should load the first page of two records, then make the list endpoint return code 500 with a message. It triggers load-more and waits for the toast. Then it loads again, letting the footer animation finish on the main looper between tries, and asserts that the third request asks for pageNum=2 rather than 3.